The test harness points both apps at the local test server by writing URLs straight into the networking library's domain table. The apps' own server settings are never used. As a result, no test checks that the monitoring app honours the address saved by its change-server dialog, or that the enterprise app's hidden change-server dialog redirects every service. In the real apps these settings do not reach all the services. Tests should point each app at the server the way a user would, and each app should then send all its requests to that address.

Today the shared test base calls pointAt(server.url()) in setup. That method takes the RetrofitUrlManager instance, sets its global domain, and puts the server URL under "platformAddress", "portMapping", "manual" and "pgyer". It also puts suffixed URLs under "PowerServer", "PsmServer", "cbLogin" and "SysServer". Every test therefore starts with the domain table already filled in, and the apps' own address settings never matter. That hides real gaps. The monitoring app saves its address under the cb_baseUrl preference, but nothing visibly applies that preference to the domains no platform choice sets. The enterprise app's change-server dialog sets the global domain and Constants.BASEURL, but not "PowerServer".

I want setup to do what the user's action does. For the monitoring app, that means saving server.url() under cb_baseUrl with SharedPreferencesUtils. The app then has to turn that preference into domains itself. The natural place is the lifecycle callback that already runs for any activity whose name contains "LoginActivity", just before CheckUpdateUtil.checkUpdate needs one of these domains. It will read the preference, falling back to Constants.BASEURL, strip trailing slashes, and put the result under the platform address, "portMapping", "manual" and "pgyer", plus "/psm" for "PsmServer". For the enterprise app, the dialog gets one more line that puts "PowerServer" at the new base plus "/pcom". I could keep pointAt and just add missing domains to it, but that would go on testing the harness rather than the apps.

For the enterprise app I will add a helper, enterpriseAppAt(url). It starts LoginActivity, taps ic_logo five times, takes the latest AlertDialog, and types the address into android.R.id.edit. The dialog expects host:port and prepends "http://" itself, so the helper strips a leading "http://" and a trailing slash before typing. It then presses the positive button, idles, and returns the login screen so callers can continue from it. Psside.pointPsside now clears the token and returns this screen, so it no longer sets Constants.BASEURL and PssideConstants.BASEURL itself. The enterprise start test and the manual screens go through the helper too. Setup no longer fills "cbLogin" or "SysServer", so I still need to check where those domains get their values now.

Several tests change with this. The monitoring login test should expect the dialog to show the saved server URL, save a new value, and read that value back. A new test should save the address of a second server and check that the area spinner lists that server's platforms plus one. The test that makes the platform server unreachable will save a dead address through the preference instead of calling pointAt. The exception-list retry test cannot easily repoint the enterprise app mid-test, so it will stop the server and then call listenAgain. Together these pin down that each app follows its own setting, including slash handling and the "/pcom" and "/psm" suffixes.